The pay utility helpers carry an unexplained "2" suffix, DeviceUtils2 and GsonUtils2, and callers in the pay kit, request models and HTTP layer import them under those names. The helpers should go by plain names (DeviceUtils, GsonUtils) with every caller updated, so the code reads clearly and stays consistent.

CDZGPayKit imports pay.util.DeviceUtils2 and pay.util.GsonUtils2. It serializes the JsonObject data through GsonUtils2.gson.toJson, casting to Object so Gson picks the toJson(Object) overload, and it sets request.deviceId from DeviceUtils2.getDeviceId(). The same helpers are used in PayBaseRequest, BaseParam and PayHttpUtils. The suffix means nothing, so I am renaming the classes themselves, not adding thin wrappers or aliases that would leave two names for one helper. Inside DeviceUtils I am also renaming the local variable imei to deviceId and androidId to serial, because androidId actually holds Build.SERIAL.

Behaviour must not change. The Object cast stays, and so does the "{}" fallback when serialization throws. The cached device_id still takes priority, and the UUID fallback is built from the same inputs. Every reference to the old names has to move in the same step, or the build breaks. That includes files I have not opened yet, so I will search the project for DeviceUtils2 and GsonUtils2. A test should check that getDeviceId returns the same cached value as before, and that the JSON sent for a given pay request is unchanged.